The profile screen loads the user's photo through image-loading calls whose class and method names are unclear, which makes the code hard to read and maintain. The back-press hook this screen shares with the terms screen is also named confusingly. The photo should load through the ordinary, readable Glide API, with the same behaviour as before.

Right now, when the stored photo URL is not the literal text "null", ProfileActivity builds a request through d.c.a.b_2.d(getApplicationContext()). It gets back a g_2, constructs an f_2 from that object's fields plus Drawable.class, and then chains x(photoUrl) and w(profileImage). This is a load-into-view, but nobody can tell that from the names. I'll switch to Glide.with(getApplicationContext()) returning a RequestManager, then load(photoUrl).into(profileImage). That keeps the application context and the Drawable default. The "null" check stays exactly as it is, so an absent photo still skips loading.

The same pattern appears in CallImageLoadListener and ImageUriListener, which load a Uri into an avatar or caller image. I'll change those the same way so no leftover call sites stay on the old classes.

The back handler, which runs after finish() and startActivity, calls BackNavigation.onBack(). It should call a plainly named BackPressHandler.handle() that logs the back press. TermConActivity needs the same edit.

A test should open the profile screen with a real photo URL and check that a load targets profileImage. With "null" it should check that no load happens.